The state class behind our tinted background drawable uses field names that don't match what the fields hold, so the renderer code that builds ad backgrounds is hard to read and easy to get wrong. It calls a solid fill colour "tint", a gradient type "flags", a radius type "layoutDirection", and a corner radius "threshold". Please rename these fields to say what they are: solid and stroke colours, orientation, stroke width, corner radius and radii, gradient type, gradient radius and radius type, and opaque-over-shape. Behaviour must stay exactly the same, and every caller needs updating.

Today TintDrawableState keeps the shape and gradient data for the drawable under names that hide its meaning. The constructor takes a sourceType that must be non-zero and is really the gradient orientation. tint holds a solid fill colour list and tintList holds stroke colours. stateIndex defaults to -1 and is a stroke width. threshold and dashArray are a single corner radius and per-corner radii. flags is the gradient type, focusRadius is the gradient radius, and layoutDirection is the gradient radius type. needsUpdate is set in updateFlags whenever there are colour states or a tint and no colour state is translucent, which makes it an "opaque over shape" flag rather than a dirty marker. The renderer shows the mismatch plainly: it stores a gradient type with setFlags and a radius type with setLayoutDirection(2).

The cause is naming, not logic, so I want a pure rename. I could add clearer wrapper properties that delegate to the old ones, but then every field would have two names, and the misleading ones would stay in use. Since callers can be updated together, renaming the properties themselves is cleaner. Being Kotlin properties, they show up to Java callers as getters and setters, so setTint becomes setSolidColors, setFlags becomes setGradientType, and setFocusRadius and setLayoutDirection become setGradientRadius and setGradientRadiusType. The fields whose names already fit stay as they are: colorStates, stops, bounds, the start, end and position indices, focusX, focusY, autoMirror, opaque, overrideTint and blendMode.

Behaviour has to match exactly. The constructor still throws NullPointerException for a zero orientation before setting anything, still leaves colorStates null when colors is null, clears solidColors, and calls updateFlags. The copy constructor still clones the colour-state, stops and corner-radii arrays and copies bounds into a new Rect, so the copies share no mutable arrays. getChangingConfigurations still ORs the base configurations with the stroke, solid and override colour lists, counting each only when it is non-null. updateFlags still clears both flags first, returns early when there are neither colour states nor a solid colour, and, when no state has an alpha other than 0xff (including the solid-colour-only case, where the check gives null), sets opaqueOverShape true and opaque true only if cornerRadius is at most zero and cornerRadii is null. I'll update the KDoc and inline comments to use the new terms so they stay accurate.

The edge cases are the same as before, so the rename must not change any defaults: strokeWidth keeps -1, cornerRadius keeps 0f, gradientRadius keeps 0.5f, and gradientType and gradientRadiusType keep 0. A typo that swapped two same-typed fields in the copy constructor, such as gradientType and gradientRadiusType, both Int, would compile without complaint, so I'll check each assignment pairs a field with itself.

Beyond the renderer, the drawable class that reads this state to build its paint, path and shader probably refers to many of these properties and will need the same renames. Any other user of TintDrawableState also needs a look. The compiler will flag any reference I miss in Kotlin or Java, which makes this rename low risk.

A test should pin down behaviour under the new names. Building a state with orientation 0 must throw. Setting only solidColors and calling updateFlags should give opaqueOverShape true and opaque true. Adding a positive cornerRadius or non-null cornerRadii should turn opaque false while opaqueOverShape stays true. A colour state of 0x80FF0000 should leave both false. The copy constructor should carry over gradientType, gradientRadius and gradientRadiusType, and clone cornerRadii rather than share it.